Two tests in the logbook test class open the logbook the same way, and each repeats the whole routine: close the seeded database, sign the user in with a unit preference, start the home screen, tap the list entry, follow it to the logbook and let the main looper settle. The copies have already drifted. One settles with a plain idle, the other advances 100 ms past the next frame so the list lays out. I want a single way to reach the logbook from seeded rows that settles the same way every time, so that future tests do not copy or diverge.

Two tests repeat the same steps. `logbookListsEveryKindAndFiltersByKind` and the month-grouping test both insert rows for `USER`, then close the `SQLiteDatabase` and write `userEmail`, `token` and `userUnit` (`StringUtils.UNIT_MGDL`) into `AppHarness.prefs()`. Each then builds a `MainActivity`, clicks `R.id.tv_list` and takes the logbook through `AppHarness.followNext(home)`. The only difference is the last step. The first test calls `shadowOf(Looper.getMainLooper()).idle()`. The second calls `idleFor(Duration.ofMillis(100))`, which matches the existing helper just above, whose comment says it goes past the next frame so the list is laid out again.

I'll pull the sequence into one private static helper in the test class. It takes the database the test just seeded and returns the logbook `Activity`. The order inside it matters. The database has to be closed before the home screen starts, so the activity reads committed rows and does not compete with the test's open handle. The preferences have to be committed, not applied, before `MainActivity` is built. I'm passing the `db` in, not having the helper open it, because each test seeds different rows. Taking the database also makes the contract plain: hand over your rows and get the user's logbook. A bigger fixture that also does the seeding would fit only one of the two tests.

For settling, I'll use the 100 ms version for both tests. A bare `idle()` runs only tasks that are already due. Layout that waits for the next frame callback may not have happened when the first test reads `rowTypes(logbook)` and `visibleTexts`. If it passes, that could be timing luck. Moving the clock forward 100 ms is the stronger guarantee. The second test already depends on it for its `laidOut` counts on `R.id.tv_month` and `R.id.tv_date`. I should check that moving the clock forward doesn't change which day the first test's logbook shows. The rows have fixed `measure_dt` values around a fixed noon, so a 100 ms shift is probably harmless, but it's worth confirming when I run the test.

No production code changes. The tests should still assert what they assert now: the day's rows come newest first as view types 0 then 4, the other user's 251 reading is left out, "137" is visible, and the month view lays out one month header and eleven dates. If both tests pass through the shared helper, the refactor kept the behaviour and the settling is now the same for both.